The click handler for a software entry in the list presenter decides whether to start or stop an update by switching on bare integer state codes such as -1, 4, 11 and 1. Nobody can tell which download or extract state each number means. This makes the start/stop rules hard to review and easy to break if the codes change. The switch should name the task states it handles, and behaviour should stay exactly as it is now.

Right now, when an entry's button is clicked, the code reads msuDownloadTask.getState(). It calls startUpdate for -1, 4, 5, 6, 7, 11 and 12, and stopUpdate for 1, 2, 3, 8 and 9. Any other code falls through and leaves the task unchanged. The comment says idle, paused or failed states start the update and running states stop it, but the numbers don't show that. MsuDownloadTask appears to expose named state constants, and the adapters and the search presenter are being moved to them at the same time. So I'll use those names here too rather than add a local mapping or comments. If each constant keeps the value of the number it replaces, the grouping stays the same: none, pausing, paused, download failed, download success and extract paused/failed start the update, while getting-size, download starting/started and extract starting/started stop it.

Case labels in a Java switch must be compile-time constants, so I still need to confirm that each of these is a static final int. I also need to confirm that the values match the old numbers exactly. Codes such as 0 and 10 must stay unhandled here. If MsuDownloadTask isn't already imported in this file, that import needs adding. A test should check, for each state, whether startUpdate or stopUpdate is called or neither, so the behaviour is shown not to change.